The fast-connect dialog activity and its helpers (handler, service connection, click listeners, picture listener) are all tied to one concrete fast-connect controller class. That makes it awkward to offer a different controller behaviour for some devices or dialog styles without copying the activity and every helper. I want the activity and its collaborators to work against a common controller abstraction, so any controller the builder returns can drive the dialog. Lifecycle forwarding, fold-state handling and the global-settings bookkeeping done while the dialog shows must behave exactly as they do now.

Today MiuiFastConnectActivity holds its controller in a field typed as FastConnectController and fills it from FastConnectControllerBuilder(this).getController() if it is still null. In onCreate, onResume, onStart, onStop and onDestroy it copies that field into a local of the same concrete type, null-checks it and calls into the controller (onStart calls onPause and onStop calls scheduleFallback). During fold handling it also asks isTinyScreenMode(). If the controller is null the activity finishes, but the settings writes still run. Nothing here needs a concrete subclass; it only uses the lifecycle hooks, scheduleFallback and isTinyScreenMode.

The problem is the coupling, not the behaviour. FastConnectHandler, ServiceConnectionImpl, PositiveClickListener, DismissClickListener and PictureListenerImpl each store a final reference to the concrete controller and reach into its fields (activity, dialog, headsetInfo, serviceProxy, resourceRecord, and so on). So the shared state and logic belong in a base class, BaseFastConnectController, and every collaborator should take that type. I could have added an interface for the activity alone, but the helpers read many fields directly, and an interface can't carry those. An abstract base class that owns the fields fits how the code already works. In the same pass I'm clearing up some unclear names on the headset info and resource record, such as the current/peer state accessors and the static-support flag.

In this activity the work is only changing the declared type of mController and of each local alias to BaseFastConnectController. The call sequence, the null checks and the order of super calls stay as they are. The builder's getController() must return something assignable to the base type, and the fold-state callback and the tiny-screen check still compile against the methods the base type exposes. Both need a look. The static getStateResId used by the handler's toast also has to live on the base class.

A test should pin down that a builder-supplied controller of the base type receives onCreate, onResume, onStop's scheduleFallback and onDestroy exactly as before. With no controller available, the activity should still finish and still write its global settings. On a fold device, isTinyScreenMode returning true should still set the tiny-screen flag. The helpers should be checked to see that they compile and behave the same when handed any base-type controller.